The copy/cut/paste context menu on text components never appears on platforms that report the popup trigger on mouse press instead of mouse release. Users there cannot reach undo, cut, copy, paste or select all by right-clicking. The menu should open on whichever event the platform treats as the popup trigger. The paste action's enablement check must also not fail when the clipboard has no contents.

Today `CCPPopupMenuListener.mousePressed` is empty, and the class comment says the menu is shown on mouse release only. The helper `showPopupMenu` shows the menu only when the platform reports the event as the popup trigger. On platforms where `isPopupTrigger` is true for the press and false for the release, the menu never opens. I'll call `showPopupMenu(e)` from `mousePressed` too. Because the helper already gates on the trigger flag, each click should show the menu once on any platform, never twice. I'll also update both the class comment and the helper's comment.

While I'm here, the paste action's enablement check calls `data.isDataFlavorSupported(DataFlavor.stringFlavor)` without first checking `data` for null. An empty clipboard can probably yield null contents, so I'll add a null check before that call. A test should fire a synthetic press event marked as the popup trigger and assert that the menu becomes visible. It should then fire a non-trigger release and assert that nothing extra happens. It should also assert that paste is disabled when the clipboard contents are null.